The detail screen and the other ad-bearing screens request their banners through an unclear `d_2` class and one-letter methods rather than the documented Google Mobile Ads request API. Banner loading should use the standard public calls so the code is readable and keeps compiling against the ads library.

Right now `DetailansichtActivity` finds the `werbebanner_detail1` AdView and calls `adView.a(new d_2().a())`. Going by the shape of the call, `d_2` is probably a builder and `a()` on it produces a request. It is unclear what these names refer to, and nothing in them tells a reader that a banner request is being built and loaded. The documented equivalent is `loadAd` with a request made by `new AdRequest.Builder().build()`. I switch both the import and the call to that form. I keep the default builder with no test devices, keywords or targeting, which is probably closest to whatever `d_2().a()` produced, but I can't confirm that equivalence.

The same pattern shows up in `RechnerActivity`, `ErgebnislisteActivity`, `HauptmenueActivity` and `VergleichssnsichtActivity`, so I make the identical change there and leave each activity's banner id untouched. Nothing else in the detail screen changes. It is worth checking that the ads dependency exposes `AdRequest.Builder`. A build plus a launch of each screen should confirm the banner view still requests an ad without crashing.